The binding class for the user profile guideline row does not line up with the data-binding library it extends. It takes a binding-component type called d_2 and overrides methods named k, i, n and d, which call p. These names are unclear and do not match the library's own methods (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setVariable). As a result, the library's lifecycle probably never reaches this code. The class should implement the library's real contract so that invalidation, pending checks and rebinding behave as the framework expects. This matters for this row and for its sibling binding classes.

UserProfileGuidelineBinding keeps a single long, mDirtyFlags, under a lock on this. One method, k, sets the flags to exactly 0x1 and then calls p outside the lock. Another, i, reads the flags under the same lock and reports whether any bits are set. A third, d, clears them, and n ignores every field change. The behaviour is right, but the names are not. I need to check AvatarRowBindingBase, but it probably extends the library's ViewDataBinding. If so, these methods are not its abstract methods, and the framework's rebind loop calls something else. The constructor type d_2 is also not the library's DataBindingComponent.

The fix is to rename to the library's signatures rather than add adapters that forward to k, i and d. Forwarders would leave two names for one job, and nothing else should be calling the short names. The onFieldChange parameter order also has to change to (int, Object, int), not just the name, or the method will not override. Both bodies return false or only clear flags, so swapping the two parameters changes nothing at runtime. The library also requires setVariable. This layout has no variables, so returning false is the honest answer. The Javadoc and the lock comment refer to p, k and d, so I need to update those references too. Sibling bindings such as UserProfileBinding, ListItemIconTitleBinding, RideInfoBinding, WelcomeBinding and NextItemBindingImpl need the same treatment. The class comment in NextItemBindingImpl probably still mentions n and needs a look.

A test should check several things. A fresh binding after invalidateAll should report hasPendingBindings as true. After executeBindings it should report false. Both setVariable and onFieldChange should return false. Constructing the binding should work with a DataBindingComponent, or with null.